Right now the tests never check that the toolbar's back arrow actually closes a screen. Screens such as project details, the terms page, product lists, estimation calculators and reset password could keep the arrow broken and every test would still pass. The tests should confirm that tapping the arrow leaves each of these screens.

In ProfileAndWalletTest, the project details test opens a project's details, taps the link, and then moves straight on to editing the title on that same screen. The terms test checks the last paragraphs and then stops. Nothing taps the "Navigate up" arrow. Pressing the system back button would skip the toolbar's up handling, so I want a shared helper in Harness. It finds the arrow by its content description, clicks it, idles, and fails if the activity is not finishing.

In the details test I call the arrow after the link check. Since that closes the screen, I reopen it with openProject(profile, 2) before the edit steps. In the terms test the arrow goes last. The same check goes into the other suites' tests for their screens. The test should make sure each screen is finishing after the tap. If the arrow cannot be found, arrow.get(0) simply throws, which also shows up as a failure.